The search screen's suggestion handling is harder to read than it needs to be. A field keeps the typed search text, yet that text is never used. Only whether the field is empty matters, so a reader goes looking for a comparison that isn't there. Also, the comment explaining how "timeout" and network errors are shown sits above the suggestion observer rather than the error observer it describes. I want this tidied with no change in behaviour. Suggestions must still appear while typing, and any answer arriving after a search has started must stay hidden.

Right now `getSuggestionList` stores the search text in `suggestionKey` before it sends the "get_search_suggestion" request. `getProduct` sets it back to null and dismisses the popup. So does the branch that disables `cardSearch` and drops its alpha to 0.5f. The `getSuggestionList` observer shows the popup only when `suggestionKey` is non-null, the list is non-empty, and the activity isn't finishing. Nothing ever compares the stored text against anything. The observer gets only the list, with no key attached, so it couldn't match an answer to its request even if I wanted it to. The nullable String is just a yes/no flag written in a misleading way.

I'll replace it with a Boolean, `suggestionsWanted`. It becomes true when suggestions are requested and false everywhere the key is currently nulled. The observer checks the Boolean instead. The alternative the code hints at is keeping the String and matching answers to it. That would mean changing what the view model publishes, which is a larger change than this cleanup calls for. The doc comment on the popup needs the same rename. While I'm there, I'll move the "timeout" / network-image / snackbar comment so it sits directly above `noInternetMessage`, where it belongs. Every place that sets or clears the flag has to stay in step, or the stale-answer guard quietly breaks. After the rename I'll search the file for any leftover use of the old name.

The existing SearchTest already covers the behaviour that matters. It picks a suggestion, waits until "get_search_suggestion" with "search_key=Green Silk Saree" has been logged, idles for 500 ms, and asserts that `suggestionPopup` isn't showing. That's the case a late answer must not reopen. The wait is currently written as `idleUntil(500) { false }`, which reads like a condition that never holds rather than a plain pause. I'll switch it to `TestHost.idleFor(500)`. That probably needs adding to TestHost if it isn't already there.